In the onboarding store list, scrolling quickly can leave a row showing the wrong store's name or logo. This happens when a store without a logo reuses a row whose earlier logo load is still pending. Each row should always show only the store currently bound to it.

When a row is bound, the adapter hides `imageArea` and `fallbackText`. If the store has no logo URL, it fills the fallback text with `getOnboardingName()`. Otherwise it starts a Picasso load into `imageArea` with a callback. The existing comment already admits the callback can fire after the view has been rebound and then write the old store's name into the holder. Picasso cancels a pending request when a new `into()` targets the same view, so rebinding to another store with a logo is covered. The empty-logo branch starts no request, though. An old load from a recycled row can still finish there and overwrite the fallback text, or show an image.

The fix is to cancel the request on `imageArea` in the empty-logo branch. A per-holder tag check inside the callback would also work, but cancelling stops the stale work at its source and fits how Picasso already behaves on the other branch. Then the comment can state the real guarantee. A test should bind a row with a logo, rebind it to a store with no logo before the load completes, and check that the text and visibility belong to the second store.